The offset update in FadeScrollTween copies `scroller` into a separate local alias before zooming and scrolling it. That makes it look as if two different viewports might be involved. I want the method to read plainly as acting on the one bound viewport, with no change in behaviour.

Right now `setOffset` copies the `scroller` field into a local `zoomTarget` of type ZoomableViewport. It then uses that alias twice. First it builds a ZoomAnimation with `anchor` and the interpolated scale `startAlpha + offset*alphaRange`, and posts it to `Camera.current`. Then it calls `scrollBy` with the change in progress since `lastProgress`. The alias adds nothing, since the field is the same object. A reader has to stop and check that the zoom and the scroll really go to one target. I'll use `scroller` directly in both calls and drop the local. I'll leave the naming of `startAlpha`/`alphaRange` for the scale alone, because renaming is a separate concern.

Behaviour must stay identical. The same viewport gets the zoom animation and the incremental scroll, and `lastProgress` still advances to `offset`. A test should pin down three things. Each call posts a ZoomAnimation at the expected scale on `scroller`. The scroll deltas across calls such as 0.4 then 1.0 add up to the full `offset` vector. Everything goes to the single bound viewport.